On the baby news screen, and on its backup copy, a request that is still in flight when the parent switches tabs lands in the tab they moved to. A pull-to-refresh of the growth records followed quickly by a tap on the comments tab can leave records mixed into the comments list. A half-loaded page of comments can disturb paging on the photo wall, so it no longer pages to its end. An answer that arrives after the tab has changed should leave the newly selected tab alone, in both activities.

Each tab in LatestNewsBakActivity is served by a pair of methods. The refresh methods (refreshGrowingNews, refreshComments, refreshPhotoList) request page 0. The load-more methods request the page in currPage. All of them put "num" into the shared params map and register an OnLoadCompleteListener. When the answer arrives, the listener checks "true".equals(result.success), and for comments and photos also that result.message.list is not null. It then writes into growingNewsList, commentsList or photosList and adjusts currPage and the paging state. Nothing records which tab was showing when the request went out. An answer that comes back after the user taps another tab is still applied to the shared page counters and the list view, which by then belong to the other tab.

That causes both reported symptoms. A late refresh of the records rewrites currPage and the record list while the comments tab is on screen, so the first row can be a growing-news item and not a DailyComments. A late page of comments moves currPage and totalPage after the photo wall has taken over. Later checks such as currPage<totalPage then judge the photo wall against the comment paging, so its paging can stop early.

The simplest fix the code allows is to use whichTabSelected itself. I copy it into a final local, tab, just before building each JSONPostRequest. In the listener I compare it with the current field. Cancelling the request on a tab switch would be cleaner, but I would first have to check whether JSONPostRequest supports cancelling. A request counter would also work, but it adds state that the tab index already covers. Comparing the tab is a small, local change that matches how the activity already decides what to show.

The two kinds of callback need slightly different guards. In the refresh listeners I add tab==whichTabSelected to the existing success condition, so a stale answer is never merged. This also means a stale answer now takes whatever path that condition already takes when it fails, and I still need to check that this path does nothing harmful to the new tab. In the load-more listeners I return at the very top when the tab differs, because everything in them, including the currPage changes, belongs to the old tab. A short comment at each guard explains why it is there. One limit to keep in mind is that switching away and back to the same tab before the answer arrives makes tab equal again, so that answer is still accepted.

LatestNewsActivity has the same six methods and the same flaw, so it needs the same guards in the same places. Otherwise the two screens would behave differently.

The test should run against both activity classes using a child with several pages of comments and photos. First it waits until the list has rows and no progress dialog is showing. Then it triggers onRefresh, switches to comments before the answer arrives, and waits again. It asserts that the first row is a DailyComments. Next it scrolls far enough to start a page of comments and asserts that a progress dialog is showing, meaning that page is still in flight. Finally it switches to the photo wall and checks that the wall still scrolls through to its later rows.